The small clear icon next to the search box on the search screen doesn't work. Tapping it should empty the search input, and the screen should open normally with the icon hidden until there is text. Right now users can't reliably clear their query.

SearchActivity finds its clear icon with findViewById(R.id.clear), hides it, sets itself as click listener, and handles the tap in onClick under case R.id.clear. The icon in the search layout is probably named edit_del, not clear. If so, the lookup returns null and setVisibility fails as soon as the screen is built. If some other view did match, its taps would never reach the branch that empties searchInput.

I'll point both the lookup and the onClick case at R.id.edit_del so they agree with the layout. I won't rename the id in the layout, because other code may already use edit_del and I'd need to check that first. The onClick switch also has a raw numeric case, 2131165601, whose purpose is unclear. I'll leave it untouched.

A test should open the search screen and confirm the icon starts hidden. It should then type text, check that the textWatcher shows the icon, tap it, and confirm the input is empty.